Opening the custom RSS feed screen freezes the app until the feed download finishes. If the network is slow or unreachable, the screen stays blank and unresponsive, and Android may even flag the app as not responding. The same freeze comes back every time the screen returns to the foreground, because the feed is fetched again on each start. The screen should appear and stay usable right away, and the article list or the "RSS Feed Not Available" message should show up once the download completes. If the user has left the screen by then, nothing should be shown.

In `onStart` the fragment builds a new `FetchRssFeedDataAsyncTask` with `mRecyclerView` and `rssFeedEndpoint`, calls `execute()`, and then calls `get()` on the task right away. `get()` blocks the calling thread until `doInBackground` returns. Because `onStart` runs on the main thread, the background work is effectively synchronous. Nothing draws and no input is handled until the whole network round trip is done. After `get()` the code does the right things for the UI: it sets `mAdapter` to a new `CustomRssFeedAdapter` when `_dataFromRssEndpointExists(articleList)` is true, and otherwise shows the toast. It also catches `InterruptedException` and `ExecutionException` and shows the same toast.

The cause is that blocking `get()`. The fix is to stop waiting in `onStart` and handle the result when the task signals it is done. `AsyncTask` already offers that hook: `onPostExecute` runs on the main thread after the background work ends. I can subclass the task anonymously inside `onStart` and move the existing handling into that override. The task class stays as it is, and the result handling stays next to the fragment fields it touches (`articleList`, `mAdapter`, `mRSSTopCellDescription`). Inside `onPostExecute` I still call `get()` rather than using the `result` parameter. The task has finished by then, so `get()` returns at once. Keeping it means the existing `InterruptedException`/`ExecutionException` handling, and its toast, stays intact. Adding a callback interface to the task class would also work, but it would widen the change for no gain here. Because the handling now sits in an anonymous subclass, `this.getContext()` must become `CustomRssFeedFragment.this.getContext()`.

The new edge case is timing. The download can finish after the fragment is detached, and then `getContext()` may be null and touching `mRecyclerView` makes no sense. So the first check in `onPostExecute` is `isAdded()`, and the handler returns early when it is false. A null list and an empty list should still both lead to the toast and leave the adapter as it was, which `_dataFromRssEndpointExists` already covers. The early return probably does not cover everything. If the fragment stops and starts again while an old task is still running, two tasks may finish in turn, and the later one wins. I leave that as it is, but it may be worth a look.

Callers that assumed the adapter is set as soon as the screen opens have to change. The feed test reads `list.getAdapter().getItemCount()` straight after opening the activity, which will now probably hit a null adapter. It needs to wait until the adapter is non-null before checking the item count and the shown texts.

The test should confirm that the screen opens without waiting for the download. Then, once the adapter appears, it should still check the expected article count and that a known article title is on screen. That shows the async path fills the list the same way the blocking path did.